The developer settings screen hardcodes the database version as 20 when it forces an upgrade or deletes the old database. Once the schema version moves, these debug actions run with a stale number and stop matching what the app really uses. The rebuild action also spins up extra helper objects it never closes. Both actions should track the real schema version and avoid the stray helpers.

In attBanco the screen calls dbHelper.onUpgrade on the writable database from a second helper, passing the literal 20 as both old and new version. The rebuild method does the same with DeletarBancoVelho. Every time the schema version in DBHelper is bumped, someone has to remember to edit these literals too, and if they forget, the debug tools run the wrong upgrade or deletion branch. DBHelper probably already exposes its version as a public constant, DB_VERSION, so I'll reference that in all three places. I'll check that it is public and static before I rely on it.

The rebuild method already creates helperVelho, helperNovo and helperCriacao and closes each one. But it calls DeletarBancoVelho, DeletarBancoNovo and onCreate on a throwaway new DBHelper(this) that is never closed. Each step already has a helper that owns the database, so I'll call the method on that same helper. The order stays the same: both deletions, then onCreate on a fresh writable database. The existing comments still hold, apart from the literal version in attBanco's comment, which I'll reword. To test, I'd run both developer actions and confirm the version passed matches DBHelper's constant and that the schema is rebuilt.